The painting view keeps its eraser flag in a field named `EraserMode`, with a capital first letter. That reads like a type or constant and breaks the camelCase naming used for other fields such as `bucketMode`. The field should follow the usual Java field naming so the class reads consistently. No behaviour should change.

The private boolean field `EraserMode` is used in three places in this class. The touch-handling code checks it when building a `PosBitmap` to decide whether to call `setEraser(true)`. `setBucketMode` clears it. `setEraserMode` assigns it from its parameter, which is named `eraserMode`. The capitalised name is a style problem, and it is also the only reason that assignment compiles without qualification. Once I rename the field to `eraserMode`, the parameter in `setEraserMode` shadows it. The assignment must become `this.eraserMode = eraserMode`. Otherwise the parameter is assigned to itself and the field silently never changes. That mistake is the main thing to watch for.

I would rather keep the public setter's parameter name than rename it to dodge the shadowing. `setBucketMode` already uses the `this.` pattern, so both setters will look alike. The other two uses need only the plain rename. Because the field is private, no other class should be affected. The same cleanup is probably happening in nearby view classes. A test should pin down that calling `setEraserMode(true)` still leads the captured `PosBitmap` to be marked as an eraser. It should also check that `setBucketMode` turns the mode off again.